The tank-movement and line-of-fire code in LaserLevel stores the object id it reads from a tile's high byte in a local called movData. The name suggests movement data, but the value is a 1-based index into objectTypes that tells what kind of object occupies the tile. Readers get misled about what the goal check and the four scan loops test. The same confusion exists in LevelController, where needsRedraw actually records whether the last action was counted. The wanted outcome is clearer naming that matches what the values mean, with no change in game behaviour.

In the move routine I take `(tiles[y][x]>>8)&0xff` and call it movData. I then use it two ways. First, if it is positive, I index `objectTypes[movData-1][2]` to see whether the tile holds anything other than TILE_GOAL, and if so I cancel the move. Second, after the move I check whether it is positive with type TILE_GOAL to raise pendingState 1 for the goal. The four line-of-fire scans, left, right, above and below the tank, read the same high byte into movData and switch on it, with cases 0 and 2 letting the beam pass. The comment above the first check already says these are 1-based object ids, so the variable name is the only thing that disagrees with the code's own description. The fix is to call it objectId everywhere it appears.

I considered pulling the shift-and-mask into a helper, since it repeats five times. I'd rather keep this step to a pure rename. A helper would touch control flow in the scan loops, and it is a separate decision. Every switch case, bound and comparison stays exactly as it is. Each occurrence is a block-local, so renaming it touches no field. I still need to check the rest of the file for any other movData uses, which probably exist in the slide logic.

LevelController has the matching issue. It stores the boolean result of tryMove in needsRedraw and passes it to pushUndo. Setting it true after level start, undo, or key 4, and false on entering STATE_MAP, is about whether the action counted, not about repainting. I'll rename it to lastActionCounted in the same pass. A test should confirm behaviour is unchanged. Moving onto a goal tile should still set pendingState to 1. Non-goal objects should still block the move. Beam scans should still pass ids 0 and 2.